The FAQ section composable still passes raw numeric color IDs to ColorResources.colorResource: one for the section title text, one for the rounded container background, and one for the dividers between questions. Nobody can tell which palette entry each number means. The IDs also shift silently whenever resources are regenerated. Please make these call sites refer to the app's color resources by name, as the other Compose screens are being updated to do. Behavior and appearance should stay exactly the same. The goal is readable, maintainable code that keeps working when resource IDs change.

Right now FaqSectionItem draws the optional section title through w0.g2_2.b and colors it with colorResource(2131100564). It fills the padded, full-width container with colorResource(2131099729) and a 12-unit rounded shape. Inside the question loop it calls QuareNex.ServiceDivider with colorResource(2131099815). These literals are opaque, and they depend on one particular build's resource table. The shared helpers and the service order screen are getting the same cleanup: 2131099815 becomes R.color.divider_line, and 2131100563 becomes R.color.text_main. So the divider here maps to divider_line. The title value, one more than text_main, is probably text_muted. The container value should be section_gap. I still need to confirm both of those against the project's color resources before I rely on them.

The fix is to import the app's R class, app.qd.norvivex.R, and replace each literal with its R.color field. I could add local constants in this file, but that would just repeat the generated fields and could drift from them. Using R directly keeps the compiler in charge of the mapping. Nothing else on these lines changes: the text style, the M1.k(3) alignment, the 0.5F divider thickness, the composer flags, and the divider-after-all-but-last rule all stay as they are. The string lookup 2131954640 inside rememberFormattedString is outside this task, so I leave it alone.

The risk is a wrong mapping, which would compile cleanly but render the wrong color. A check should compare each R.color field to the number it replaces, or compare a screenshot of an FAQ section before and after: title color, container fill, and divider color should all be identical. It should also confirm that a section with three questions still shows exactly two dividers.